The pager's tests and the index's tests repeat the same scaffolding word for word. Each has its own loop that sleeps and idles the main looper until an image view gets its drawable. Each builds the wallpaper copy's path under Pictures/"Breakup quotes" by hand. Each unpacks the "Set as" chooser and checks that it is ACTION_CHOOSER wrapping ACTION_ATTACH_DATA. The index test also keeps a private helper for the path. I want these checks written once, in the place both screens' tests already share, so that the two suites cannot drift apart. What the tests assert must not change.

Right now the pager test waits for its photo with a loop of up to 500 rounds. Each round sleeps 10 ms and then idles the main looper, and the loop stops as soon as the image has a drawable. It builds the copy as a File under the public Pictures directory plus "Breakup quotes/wallpaper.jpg", and the second copy's path comes from copy.getParent(). It takes the first started intent and asserts it is a chooser whose EXTRA_INTENT is an ATTACH_DATA. The second time it only pulls out the extra and checks neither action, so that case is checked less closely than the first. The index test has the same three pieces, plus its own private picture(name) helper.

Both test classes already use GalleryChecks for read, photo and the toast. That makes it the natural home for awaitImage(ImageView), picture(name) and attachDataIn(chooser). I could move the index's private picture helper into a shared base class instead. But these tests already talk to GalleryChecks statically, so a base class would only add inheritance and buy nothing. awaitImage keeps the same 500 × 10 ms limit. It still falls through without failing when no drawable ever arrives, and the getBitmap() call after it fails in that case, just as it does now. attachDataIn asserts both actions before returning the inner intent. Because every call goes through it, the second wallpaper request in each test now also has its actions checked.

With picture() shared, Environment is no longer needed in either test file, so that import goes. The index's private helper goes too. In the pager test, the second path comes from picture("wallpaper1.jpg") rather than from copy.getParent(). That is the same directory, and it reads better. ShadowLooper may now be unused in the pager test, so that needs a look. What the tests pin down stays the same: the copied bytes, the path recorded with the media scanner, the content URI handed to ATTACH_DATA, and the decoded bitmap's size.